The filtered restaurant list screen needs to build cleanly again alongside the wider type tightening across the app. Its empty starting list no longer matches the element type the restaurant list adapter accepts, and the two static location-settings handlers are private, so nothing else in the package can reach them. The screen should compile and behave as before.

The activity seeds `RestaurantListAdapter` with a fresh `ArrayList<RestaurantModel>`. The adapter now probably takes a list of `ae.quavivik.smiles.core.models.mamba.BaseRestaurantModel`. Java generics are invariant, so an `ArrayList<RestaurantModel>` will not pass even if `RestaurantModel` is a subtype. Casting the argument, or widening the adapter to a wildcard, would hide the mismatch. A wildcard would also probably break any code in the adapter that appends base-typed items. So I'll declare the local list with the element type the adapter expects. I'll write that type with its fully qualified name and no import, to keep the edit local and avoid any clash with a similarly named class. Since the list starts empty, nothing in it changes at runtime. Still, anything in this activity that pulls items from the adapter's data and treats them as `RestaurantModel` needs a look, and may need a cast or a base-type method.

`handleLocationSettingsSuccess` and `handleLocationSettingsFailure` only forward to `onLocationSettingsSuccess` and `onLocationSettingsFailure`. I'll make them package-private so code in the same package can call them, and leave their bodies as they are. A test should check that the screen starts with an empty adapter, and that each handler sends the response or exception to the matching activity callback.